Enemy bullets in the shooter behave wrongly in several ways. Fast bullets can pass straight through the hero without hitting, because a hit is only noticed when the bullet ends a frame already on top of him. When a bullet does hit, its impact lands away from the hero's middle. Bullets on some layers are drawn facing the wrong way. Bullet-against-bullet checks sometimes skip or include the wrong bullets. Bullet hits should be found along the whole path a bullet travels in a frame, impacts should sit at the hero's centre, and bullets should face their direction of travel.

In the per-frame bullet update, a hostile bullet (type field 15 equal to 1) moves by its step: fields 17 and 18 are added to its position in fields 9 and 10. Its box is then copied into `hitBox`. The branch that tests the hero runs only when the hero is in state 2, 3 or 6 and `GameUtils.rectsOverlap(hero frame, hitBox)` is already true. Inside that branch there is a slope-based sweep that walks the path from the old box to `nextBox` and checks the hero along the way. Because entry is gated on an overlap at the new position, the sweep only runs when the bullet has already landed on the hero. A bullet whose step is larger than the hero skips right over him.

My fix is to take that overlap test out of the branch condition. I'll also shift `hitBox` back by the step using `GameUtils.shiftRect`, so it describes where the bullet was before it moved. `nextBox` stays the box after the move, so the sweep finally has a real start and end. I'd rather use the sweep the code already contains than widen the overlap test or split the move into substeps. I should confirm that `shiftRect` moves the whole rectangle by the given offsets.

The sweep builds `player` from `GameState.hero.getFrameCopy()`. Despite its name, this probably hands back a shared array, and the slope code may adjust `player` while it walks. That would quietly corrupt the hero's frame. Cloning it first keeps the sweep's edits local.

On a hit, each branch deactivates the bullet and moves it to the hero's centre. The expressions `f[1] + f[3] / 2` and `f[0] + f[2] / 2` only give a centre if the frame is x, y, width, height. The surrounding overlap and slope code treats the frame as two corners, so the intended centre is `(f[1] + f[3]) / 2` and `(f[0] + f[2]) / 2`. As written, the impact is pushed by roughly half the hero's position. The same mistake appears in every branch of the sweep, so all of them need the same correction.

Two unrelated slips sit in the same class. In the bullet-against-bullet loop, the filter asks whether `bullets[other][15]` is 0, or whether `bullets[bulletIdx][15]` is 2. The second half looks at the current bullet instead of the candidate, so the loop's eligibility can follow the wrong bullet. It should test `other` in both places. When the layer's bullet attributes are filled in, `pickFrame` gets a facing from `Actor.angleToSector` or `Actor.angleToDirection`. Both are fed field 13, which is the bullet kind already passed as the first argument. They should be fed field 4, the angle, so sprites face along their heading. Kind 16 keeps the sector form and other kinds keep the direction form.

Some edge cases need care. Zero or negative steps must still shift the box correctly. The hero-state filter of 2, 3 and 6 stays as it is. Bullets with field 21 equal to 1 or non-positive field 3 still take their existing paths. The new rules test on `TileData.layer1Tiles` and `GameState.hero` should cover the following:
- A bullet whose single step jumps over the hero still registers a hit.
- The impact point equals the midpoint of the hero's frame corners.
- The hero's frame is unchanged after a sweep.
- A layer bullet's frame follows field 4, not field 13.
- The bullet-pair filter judges each candidate by its own type.